The method on ApplicationService that tells whether the app runs as the hosting build is named isSyncEnabled. Its paired getter is named getUserToken, yet it returns the configured app id. Callers such as price formatting read as if they depend on sync, which misleads anyone maintaining them. The names should say what the methods actually mean.

In the AppTool price helpers, convertPrice and formatPriceWithCurrency let per-item units override the configured serverpriceunit and currencyunit only when applicationLogic.isSyncEnabled() returns true. In ApplicationLogic, that method returns true when getUserToken() yields a non-empty value. getUserToken() reads APP_ID from ConfigManager. The log line there already says "isHostingVersion, appId", so the behaviour is a hosting-version check and the names are simply wrong. I am renaming the methods to isHostingVersion and getAppId on the interface and the implementation, and updating the AppTool comment so it talks about the hosting version instead of sync. I am not keeping deprecated aliases, because they would leave the misleading names in circulation.

The same mismatch affects resolveName and saveFlag. resolveName reads system config. saveFlag only reads a stored flag and falls back to a default. I am renaming those in the same pass, to getSysConfig and getFlag. Every caller has to move with them: LoadActivity, WelcomeActivity, MusicHomeActivity, AccountLogic, SubscriptionLogic, ServerResourceManager and FacebookLoginActivity. Any other caller the compiler flags probably needs the same edit. No logic changes. A test should confirm that price formatting still uses per-item units only when APP_ID is set, and otherwise the configured units.